The freebie pre-activation screen, which confirms a content-partner freebie and opens the partner's activation URL, calls its image-loading library and its MVP base activity through short, unclear names such as `h.c.a.b.v`, `U0`, `Y0`, `e_2` and `h.g.a.c.a`. Nobody can tell what these calls do without guessing. They probably do not line up with the libraries the project declares.

The screen should be written against the libraries' real public names so it reads clearly and builds. Behaviour must not change: the home logo stays hidden until the partner logo loads, and a failed load hides both logos.

Today, when a content partner is passed in, the activity deserialises it with Gson. It then loads the Globe at Home drawable into `ivGlobeLogo` and immediately makes that view invisible. Next it builds a second image request for `mContentPartner.getPartnerLogoImage()`, attaches an anonymous listener and starts that request on `ivPartnerLogo`. The listener sets both logos to INVISIBLE on failure and both to VISIBLE on success, and returns false from each callback. Every one of these calls goes through opaque identifiers, and so does the class's superclass. From the signatures these are clearly Glide's `Glide.with(...).load(...).listener(...).into(...)` chain, `RequestBuilder`, `RequestListener`, `GlideException`, `Target` and `DataSource`, and Mosby's `MvpActivity`.

I'm going to swap each opaque reference for its real counterpart: the imports, the base class `com.hannesdorfmann.mosby3.mvp.MvpActivity`, the typed `RequestBuilder<Drawable>` local, the listener interface and the callback parameter types. I'm deliberately not restructuring the logic, for example by moving the home-logo load into the success callback. The point is a faithful rename, and the sibling screens (the opt-out success screen and the know-more screen) are getting the same treatment. Keeping the opt-out success screen identical in shape keeps the "both logos or neither" behaviour consistent across the two.

Order matters. The listener has to be attached before `into(ivPartnerLogo)`, because `into` starts the request, and a listener added afterwards could miss the outcome. So I keep the separate local variable rather than collapsing everything into one chain. Both callbacks must keep returning false so that Glide still sets the drawable on the target. The home logo is made INVISIBLE rather than GONE, so the layout doesn't shift when it appears, and that stays as it is. Mosby's `MvpActivity` expects a `createPresenter()` implementation with matching generics. I still need to check that the existing presenter factory method and `FreebiePreActivationPresenter`'s base type match what Mosby declares, and that the Glide and Mosby dependencies are actually declared in the build.

For verification, the first thing is that the activity compiles against the declared libraries. After that, a UI or Robolectric-style test should pin down three cases. With a partner whose logo loads, both `ivGlobeLogo` and `ivPartnerLogo` end up VISIBLE. With a partner whose logo fails to load, both end up INVISIBLE. Before either callback fires, the home logo is INVISIBLE.